Some helpers in this project go by more than one name for the same job. ServerConfig has a buildUrl that only forwards to buildPath, and a toHtmlUrl that only forwards to getFullUrl. Toasts are raised through more than one method shape, some of them taking a Context. Because of this, call sites disagree on how they build page addresses and show messages, and readers have to check whether the variants really behave the same. The wanted outcome is one name per operation, with every caller updated, including the pay controller's web-page and toast calls. Users should see no change in behaviour.

In the pay controller, doAutoOn and doAutoOff pass ServerConfig.getFullUrl(ServerConfig.buildUrl(...)) as the "url" extra, and so does the invest-flow method that hands request code 261 to toWeb. ServerConfig.buildUrl does nothing except return buildPath(path). Switching these calls to buildPath directly therefore leaves the address that reaches the web page exactly as it is: the base URL followed by the slash-prefixed path. The "params" extra and the request codes 261, 264 and 265 are left alone.

The same reasoning applies to the toasts. One fires after a successful reply whose resData serializes to "{}". The other shows auto_invest_modifysuccess, and only when a callback was supplied. Both go through ToastUtils.showToast, and other classes use a variant that also takes a Context. I want one toast method that takes either a string or a string resource id and finds its own context. I am not keeping forwarding aliases around as the code does today. Aliases are what led to two spellings in the first place, so I would rather delete them.

The risky part is overload resolution. R.string.auto_invest_modifysuccess is an int, so the unified method has to have an int overload that looks up the resource. If only an Object overload exists, the user could end up seeing a number instead of the message. getResMsg() may be null, and I need to check that the string overload copes with that at least as well as showToast did. Both points still need a look inside ToastUtils.

The removals in ServerConfig only compile once every caller has moved over. That includes the other classes that use buildUrl or toHtmlUrl, such as the account view model, which moves to getFullUrl. Those edits ship together with this one. A test should confirm that getFullUrl(buildPath("invest/autoTender.html")) and the autoStatus and doFlowInvset equivalents give the same strings as before, that an address that already has a scheme passes through unchanged, and that a resource-id toast shows the resolved text.